In the suggested-keyword adapter, local variables holding a `SearchObject` are declared with the same name as the class, `SearchObject SearchObject`. This makes field accesses like `SearchObject.isPreviousSearch` look like static references and is confusing to read. They should follow normal lowerCamelCase naming, with no change in behavior. The search bar drop-down adapter has a similar problem with one-letter parameter names.

In `onBindViewHolder`, `removeSearchFromAdapter` and `removeSearchFromAutoComplete`, the local variable is named `SearchObject`, shadowing the type name. Expressions like `SearchObject.mString` and `SearchObject.isPreviousSearch` then read as static field accesses on the class, although they are really instance reads from the bound row's item. The code compiles and works, because Java resolves the local first. It is still misleading, and any later edit that touches the type, such as calling a static member or a constructor inside those methods, would be awkward. I'm renaming each local to `searchObject` and updating every use in the same scope. That covers the text and visibility logic in binding, the `mItems.remove` call, and the `mItems.contains` check. The rest of each method, including tags, listeners and `notifyDataSetChanged`, stays as it is.

I'm renaming and not restructuring. Inlining `mItems.get(position)` would also remove the local, but the value is used more than once, so a well-named local is clearer. The drop-down adapter's constructors get the same treatment, with `c` and `i` becoming descriptive names. This is a pure rename, so no new test is needed. Existing behavior of the bind, remove and contains paths should still pass.